The privacy-agreement status upload in NotifyPrivacyAgreeStatusManager still calls networking and domain APIs whose names or shapes have changed elsewhere in the project. These include DomainManager's static-style access, the header and post-body methods on TPReqBaseStruct, and the oddly named `a` send method on TPAsyncCommonRequest. The file needs to build against the current APIs and keep sending the same agreement update request.

Today the manager builds the update_agreement URL from `DomainManager.getHttpYunyingDomain()`. It attaches a JSON content-type header through `addHeaderData` and, when the JSON string is non-empty, its bytes through `addPostData`. It then fires the request with `request.a(...)`. Sibling login code is moving to `DomainManager.INSTANCE`, `addPostParam` and `sendRequest`, so this caller has to follow the same surface. Otherwise it probably stops compiling.

I'll keep the logic identical and only retarget the calls. That means `DomainManager.INSTANCE.getHttpYunyingDomain()`, `addHeaders` for the header table, `setPostData` for the raw JSON body, and `sendRequest` in place of `a`. The callback object and the retry handling stay untouched. I still need to confirm that `setPostData` replaces the body the same way `addPostData(bytes)` did, since a raw JSON body is not a key/value param. I also need to confirm that `addHeaders` accepts a Hashtable. A test should pin down the exact URL path, the Content-Type header, and a body equal to the serialized JSON. It should also check that an empty jsonStr sends no body.